Reading an integer or string from the app manifest's meta-data crashes with a NullPointerException when the application declares no meta-data at all. The integer lookup should fall back to the caller's default, and the string lookup should return null, so apps without meta-data work.

Today getMetaInt and getMetaString call getApplicationInfo with GET_META_DATA and then go straight to info.metaData. When the manifest has no meta-data entries, that Bundle is null, and the call on it throws an NPE. The try block only catches PackageManager.NameNotFoundException, so the NPE escapes to the caller. The function comment already promises that a missing key returns def. For a missing Bundle it does not, and I am widening the comment to cover that case too.

The fix is to use a safe call on metaData in both places. For the integer, I fall back to def with an elvis. For the string, a null result is already valid for a String?. I choose this over catching a broader exception because that would hide unrelated failures. getMetaBoolean probably has the same pattern and needs a look too. Tests should cover three cases: a context whose metaData is null returns def for the integer and null for the string, a present key returns its value, and a null context still returns def.